The audio backup misbehaves in three ways. When a notebook has no audio files, the task reports progress as complete but then carries on as if there were files. The `.ameta` path is built by replacing every `.wav` or `.m4a` in the full path, so a directory name containing those strings gets changed too. And the metadata output stream is opened early and is not closed if writing fails. The backup should stop cleanly when there is nothing to copy, write the sidecar next to the copied file, and never leak the file handle.

In the task body, the guard for a null or empty `audioFiles` calls `notifyProgress(1, 1)` and then falls through into the loop. If the list is null, the loop condition `audioFiles.size()` throws. If the list is empty, the code carries on to the call after the loop, which the comment says would report 0 of 0. The fix is to return right after notifying. The task's result type is Integer, and the normal path probably ends by returning the voice-memo count, so I return `getVmCount(mNotebookId)` here as well to keep the result consistent.

For the sidecar, `String.replace` substitutes every literal occurrence. A destination such as /b/x.wav.dir/x.wav would have its folder renamed as well. The `endsWith` check already guarantees the suffix, so I anchor the substitution with `replaceAll("\\.wav$", ...)` and the `.m4a` equivalent, escaping the dot so it matches only a literal period. The comment that currently says replace acts on every match also needs updating.

The `FileOutputStream` is currently opened before serialization and closed only on success. If an exception occurs while the XML is being built or written, the stream leaks, and the stale file is already created. I move the open to just before the write and close it in a finally block.

Tests should cover two things. First, an empty or null audio list returns the count without throwing. Second, a destination path with `.wav` or `.m4a` in a parent directory yields an `.ameta` in that same directory.